The pack search needs to read the downloaded HSK packs' word index through the offline repository, and part of that search code is in Java. Today the word entries exist only as a Kotlin list from the pack manager, with properties that Java must reach through getters. Wanted: the repository exposes the downloaded packs' search index. Each entry gives the word, its compact pinyin key and its normalized meanings as plain fields. Results must match the current Kotlin search, and the index must still follow which levels are downloaded.

Right now `loadWordItems` gathers the words of every level in `availableLevels()` and builds one `WordSearchEntry` per word. Each entry holds the pinyin, normalized with spaces stripped, and the definitions, normalized and joined with " | ". The result is cached in `cachedWordItems`, keyed by the level list, so downloading or losing a pack rebuilds it. The `search` extension filters these entries on `lemma`, `pinyin` and `senses`. Java code cannot use this cleanly: it needs a type to program against and fields it can read directly.

I will make `OfflinePackManager` implement a small `PackIndex` interface. Its `entries()` delegates to `loadWordItems()`, so the Java side reuses the level-keyed cache and the same normalization. The other option, a separate wrapper that copies or rebuilds the list, would duplicate that logic and could go stale when a level is downloaded. I am also renaming `WordSearchEntry` to `IndexEntry` and its `pinyin` property to `key`, which describes what is actually stored. The fields get `@JvmField`, so Java reads `entry.key` and `entry.senses` as fields. The `search` extension has to move from `it.pinyin` to `it.key`. The repository exposes the index as `packIndex`, assigned from `hskSource`; I need to confirm that `hskSource` really is this pack manager. The Java interface declares a raw `Iterable`, and the Kotlin override that returns `Iterable<IndexEntry>` should satisfy it.

Tests should check that `entries()` returns the same entries as `loadWordItems()`, that keys contain no spaces, and that with no packs downloaded the index is empty. They should also check that exact pinyin matches still rank first in `search`, and that downloading a new level makes the index include its words.